When one day card in the journey view is rebuilt, it discards the plan that is waiting in the shared static holder to be added locally, even when that plan belongs to another day. The plan is then never added to its own card. Only the card for the plan's day should discard it, so that pending plans for other days are kept.

Right now `onCreateView` calls `resetSDate()` first thing, and that method unconditionally sets the static `sAddFromLocal` to null. Because the field is shared across every `JourneyCardFragment`, any card that is inflating, for example a neighbouring page being recreated, wipes a plan that another day's card was going to apply in `onNewResume()`. The comment on `onNewResume` also describes it as cleared after every resume, matched or not. That is the behaviour I want to stop.

I'll make `resetSDate()` clear the field only when the plan's `getDayId()` equals `mDay.getId()`. This needs `mDay`, and it is read from the arguments inside `onCreateView`, so the call has to move below the argument parsing. I'm guarding against a null plan and a null `mDay`, because args may be null and then `mDay` stays unset. I'm comparing with `==` and assuming both ids are primitives; I still need to check that. I also need to check whether `onNewResume` calls `resetSDate()` and whether its own clearing still fits the updated doc comment. A test should show that inflating a card for day A leaves a pending plan for day B in place, and that a card for day B does clear it.